The communication API has three small robustness problems. After a successful Bluetooth socket close, a stale socket reference lingers. A very large timeout value can overflow when converted to milliseconds. A database cursor leaks on the early-return path. These should be fixed so reconnects, long timeouts and repeated lookups behave reliably.

In the Bluetooth cleanup, `bluesocket.close()` is called and the field is set to null only in the IOException branch. After a clean close the field still holds a closed socket, so later `bluesocket != null` checks probably treat it as live. I set it to null right after a successful close as well. In the wait loop, `CheckTimeOutS1 * 1000` is int arithmetic, so a large seconds value wraps around and makes `TimerCheck_Api` fire at once or never. Clamping the seconds to `Integer.MAX_VALUE / 1000` before multiplying keeps the product in range without changing the method's signature. I assume `CheckTimeOutS1` is non-negative; a negative value isn't clamped.

In the lookup that reads `_id`, the branch that finds a row returns the string without closing `cr`. Only the fall-through path reaches the existing `cr != null` close. I close the cursor after reading the value and before returning. A try/finally would be broader, but it would restructure more than needed. Tests should check that a huge timeout doesn't return 8 immediately, that the cursor is closed on the found path, and that the field is null after a clean close.